The toolkit's install-directory lookup still goes through the old BootLoader API, which the rest of the tools are moving off. It also assumes a running Eclipse platform, so the command-line tools, which run without one, cannot use it. I want the lookup to work through the current platform API, and to fall back to the working directory when no platform is running. The plug-ins also need one shared way to resolve "platform:/plugin/..." URLs to file paths and to post or clear validation errors as problem markers on a resource, so each editor does not repeat that code.

Right now getVoiceToolkitProductDirectory asks BootLoader.getInstallURL for the install URL, takes its file part, and converts that to an OS path with Path.toOSString. That ties the toolkit to the deprecated boot API. It also means the method only makes sense inside a running workbench. The command-line tools that share this class have no platform behind them, so the lookup has nothing useful to return for them.

I'll switch the call to Platform.getInstallLocation().getURL() and keep the existing conversion to the OS path format. Before that, I'll check Platform.isRunning(). When it is false, I return System.getProperty("user.dir") straight away, since that value is already in OS form. This follows the same working-directory fallback the DTJ home setup uses for headless runs. I'm not adding a new system property for the install directory, because the command-line tools already run from their install directory.

Editors and builders need a common helper for "platform:" URLs. getPlatformURLPath passes the URL through Platform.resolve and returns a file path only when the resolved protocol is "file". A non-file result, or any failure other than a MalformedURLException, gives null, so callers have to handle null. A MalformedURLException goes to the existing alternatePlatformParser, which probably means the "platform" protocol is not registered outside the workbench. I still need to confirm that the URL, File and MalformedURLException imports are already in the file.

For problem reporting, addToTaskLists creates one marker of the given type for each VoiceToolkitError. Each marker gets the message, plus error or warning severity depending on isError. The helper stops at the first null entry, because the error arrays are probably sized larger than they are filled. It sets the line number only when it is above zero, and the location only when it is non-empty. A CoreException on one marker is logged through Log.log and the loop moves on to the next error. A null resource or a null array does nothing. cleanTaskLists deletes markers of the type at infinite depth, but only when the resource exists, and it lets the CoreException reach the caller. I'm assuming VoiceToolkitError has getMessage, getLineNumber and getLocation, and I'll verify that. Other plug-ins are dropping IPluginDescriptor for Platform.getBundle(...).getEntry("/") at the same time, and their callers should move onto these helpers.

Tests should cover the following. With no platform running, the product directory equals user.dir. An errors array containing a null stops marker creation at that entry. Severity follows isError. A line number of zero and an empty location leave those attributes unset. Cleaning a resource that does not exist does not throw. A platform URL that resolves to a non-file URL returns null.